In the alarm host defense settings screen, the code that reads a rule's first trigger and first action still casts each element to Trigger or Action by hand. The casts clutter the code and are fragile. The rule's lists should be read as typed collections, with no casts.

Right now, in AlarmHostDefenseSettingActivity, the rule loop takes element 0 of rule.getTriggers() and rule.getActions() and casts it to Trigger or Action. That suggests the getters give back raw or loosely typed lists. If the rule model's getters declare their element types (probably lists of Trigger and Action), the casts become redundant noise. They would also hide a type mismatch until runtime instead of at compile time. I am making the element types explicit in the model and dropping the casts here. I prefer that to adding suppression annotations or keeping defensive casts.

The logic stays the same. The size() > 0 guards remain, a non-"timer" trigger still skips the rule, and a rule with no trigger still ends with an empty cron. I still need to check other callers of these getters for similar casts or for raw-type assumptions. A test should confirm that timer rules with device and product ids still parse the same way.